When a user saves a sticker image from the face preview screen, the app always shows the "image saved successfully" toast, even if copying the file failed: the source could not be opened, the MediaStore insert returned nothing, or a write threw. The user is told the image was saved when it was not. The save should report its real outcome, with the existing success message when the copy completes and a failure message when it does not. The streams used for the copy should also be released whether or not the copy works, so a failed save leaves nothing open.

Right now `onResourceReady` calls `saveFileToDownloads` and then always posts the `image_saved_successfully` toast on the UI thread. `saveFileToDownloads` returns void. It opens an input stream on the Glide-cached file. Below Android R it writes to `context.getFilesDir()` under `savedFileName`, and from R up it inserts a Downloads row through MediaStore and writes to the returned URI. Its catch block is empty, so any exception is swallowed and the caller cannot tell success from failure. That is why the success toast can lie.

The smallest honest fix is to make the method return a boolean and let the callback choose the toast. The catch block returns false and the normal path returns true. The method's doc comment already says exceptions stop there, so I'll keep that contract and update the wording to say they make it return false. I prefer this to throwing or rethrowing, because the callback runs inside Glide's listener and I don't want an exception to escape there. I need a failure string, `image_saved_failed`, so I still need to check that it exists in the string resources, or add it for every locale the module ships. I'm showing it with the second argument set to 2 instead of 1, to match how the other toast calls distinguish a failure message. That convention is worth checking in `ToastUtil`.

Returning early from the catch makes stream handling more pressing. The input stream and each branch's `OutputStream` are declared inside the try, so a `finally` can't reach them. I'll move both declarations above the try, initialise them to null, and assign them in the branches. A `finally` then closes the output stream before the input stream, each through a small null-checking helper that ignores `IOException`, so a close failure can't mask the result. I'm not using try-with-resources because the output stream is chosen per branch after the input is already open. The code between the copy loop and the catch may already close or flush `os`. If it does, a second close from `finally` is normally a no-op on these stream types, so it's harmless, but I'll look at it.

Edge cases: on R and above, when `insert` returns null, nothing is written and nothing throws. I need to check what the branch does after the `downloadUri != null` test. If it just falls through, the method still returns true, and the success toast would be wrong for that case too. The pre-R branch ignores the result of `delete()`. If the delete fails, `FileOutputStream` overwrites the file anyway, so that's fine.

A test should check that a missing or unreadable source file produces the failure toast and no success toast. It should check that a normal copy on both sides of the R boundary produces the success toast with identical bytes. It should also confirm that the input and output streams end up closed after both a successful and a failed copy.